The analytics layer that this holder talks to now uses different names for its host, its service, the service's logger and the per-level writers. This class still refers to the old names, so it no longer builds against that layer. Please bring the holder in line with the current analytics API. Its behaviour must stay exactly as it is: the same level and flag choices when writing log lines, the same handling of message arguments, and the same rule that an event without an app id is logged as an error and never queued.

The holder touches the analytics code in three places. One constructor takes the service and stores it with kind 5. A logging routine picks a writer from a level index and two flags, then hands it the message and arguments. `logEventToAnalytics` either rejects an event or queues a `LogEventTask`. Between them, the three still name the old host and service types, read the host's logger through the old property, call the old initialization check, use the old write methods, and post through `scheduler()`. The analytics layer now offers `AnalyticsHost` with a `log` field and `ensureLog`, `AnalyticsService` with `worker()`, and a `LevelWriter` whose calls are `log`, `logWithArg`, `logWithArgs` and `logFormat`. So the fix is to move every reference over.

I'm doing a direct rename rather than adding type aliases or a thin adapter that keeps the old names alive. A shim would leave two vocabularies for the same objects. `LogEventTask` already casts `holder.getValue()` to the new service type, so the stored value has to be that type anyway. I also considered replacing each "read the host's log, ensure it, pick a writer" block with the service's `log()` helper, which does the ensure step itself. In the level routine the owner is the host, not a service, so that helper doesn't fit. In `logEventToAnalytics` it would lose the explicit `host != null` guard: `log()` dereferences `host.log` directly, so a missing host would throw instead of quietly dropping the error line. I keep the explicit check.

The level mapping must survive untouched. Index 0 is debug, 1 is error, 3 is verbose, 4 is warn, and everything else, including 2 and out-of-range values, is info. For error and warn, `monitored` wins. Only when it is false and `standard` is also false does the not-monitored writer apply; otherwise the plain writer is used. Argument order also differs between the calls and is easy to get wrong. The single-arg and two-arg calls take the args first and the message last. The three-arg call takes the message first. With zero args, or more than three, only the message goes out. The writer renders "message: a, b, c", so swapping the order would print the wrong text.

In `logEventToAnalytics`, an empty or null app id still goes to the error writer with the event name and "AppId not known when logging event", then returns without posting. A non-empty id posts a `LogEventTask` to the worker handler. That task copies the bundle, or uses an empty one for null. When run, it stamps the event with the clock's current time and passes it to `processEventForApp`.

Beyond this class, the imports and the service-taking constructor need the new types. Other callers of the old host, service or writer names probably need the same treatment; I still need to check them.

Tests should pin down the following:
- Each level index with each flag combination resolves to the expected writer, including monitored-over-standard precedence and the fall-through to info.
- With 0 and 4 arguments, only the message is written.
- An empty app id logs and posts nothing, while a null host causes no crash.
- A valid app id, once the worker looper runs, leaves one entry in the service's events list with the right app id and event name.
- Mutating the caller's bundle after the call does not affect the queued event.